The activities are cluttered with explicit casts on every findViewById call. Examples are (RecyclerView) findViewById(...) and ((ImageView) findViewById(...)).setVisibility(...). Since the support library's findViewById became generic, these casts are redundant, and the IDE flags them as warnings. The scroll listener in ProgramActivity also goes through LinearLayoutManager.class.cast(...) and then casts the result a second time. We want these redundant casts and any imports they leave unused gone across the activities, so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now ProgramActivity casts the result of findViewById to RecyclerView when it assigns recyclerView. In headerInitialize it wraps each lookup of search, menu and backActivity in an ImageView cast, but only to call setVisibility, setClickable and setOnClickListener. Those three methods are all defined on View, so the ImageView cast buys nothing. Once it goes, android.widget.ImageView is no longer used in this file and its import can go too.

In onScrolled, the layout manager is fetched with LinearLayoutManager.class.cast(...) and then cast to LinearLayoutManager again. A single plain cast does the same job. This cast is a real downcast from RecyclerView.LayoutManager, so it has to stay. If the layout manager were some other type, it would still throw ClassCastException, just as the Class.cast call does today. Dropping the assignment casts relies on the generic <T extends View> T findViewById, which probably comes from the support library version the project builds against. I should confirm that version before relying on it. With the generic signature, inference from the target type replaces the explicit cast.

The same cleanup applies in SearchActivity, TextActivity, FavoritesActivity, MyCollectionActivity and the other activities. Each one repeats the same headerInitialize body and the same assignment casts. I need to check every file for leftover uses of ImageView, LinearLayout or TextView before dropping an import. Where a lookup result is passed as an argument, such as to mediaButton in TextActivity, inference has to resolve against the parameter type, which is also worth checking. No new tests are needed because behaviour is unchanged. A build with no new warnings, plus a quick check that the header back button and list paging still work, is enough.